WkPaintView reads its transformation matrix through bare indices such as mMatrixValues[0], [2], [4] and [5]. Someone reading it has to remember Android's matrix layout to know which is scale and which is translation. The same class also has small oddities: a loop counter that starts at the literal 00, and a couple of methods that box a result into a temporary variable only to return it. I want this cleaned up so the matrix accesses say what they mean and the odd spots read normally, with drawing, erasing and saving behaving exactly as they do now.

The view keeps a float array, mMatrixValues, filled from its Matrix. Several places read it by position. The inverse mapping of a rectangle's top-left corner subtracts mMatrixValues[2] and [5], then divides by [0] and [4]. The eraser hit radius and the CLEAR stroke width both scale by [0]. The curve refresh padding also multiplies by [0]. Each use is correct, since Android's nine-value layout puts x scale at 0, x translation at 2, y scale at 4 and y translation at 5. But only the nearby comments say so, and a later edit could easily confuse [4] with [5].

The framework already names these slots: Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. Their values are exactly the indices used now, so swapping the literals for those names changes no behaviour. It just makes each expression self-describing. I prefer that over adding my own private index constants, which would duplicate what the platform provides. I also prefer it over rewriting the math with mapPoints on an inverted Matrix. That would change the arithmetic path, rounding included, which a readability pass shouldn't risk.

The one spot that stays numeric on purpose is the path-sampling loop. There the comment talks about the translation "in values 2 and 5" of a separate local matrix. I'm only fixing its loop start, writing 0 instead of 00. In Java, 00 is an octal literal equal to zero, so nothing changes. It merely looks like a typo and invites a second look from every reader.

Two methods do needless work before returning. The triangle-height helper assigns 2 * sab / c to a boxed Double named distabc and returns that. It is cleaner to return the expression directly, avoiding a pointless box and unbox. The helper's declared return type lies outside the lines I'm touching. If it is a primitive double the result is unchanged; I should confirm that before finishing. The area computed by Heron's formula feeding it stays untouched, including the NaN behaviour when the sqrt argument goes negative for degenerate triangles. Likewise the no-argument saveBitmap assigns the duplicate to newBitmap and returns it. It can return BitMapUtils.duplicateBitmap(mBitmap) directly.

Nothing else needs to change alongside this. The constants belong to android.graphics.Matrix, which is already used here. Callers of these methods see identical results. I'm deliberately leaving other style issues alone, like the misspelled maxLenght and the Chinese comment. That keeps the change easy to review as purely cosmetic.

A test would pin the behaviour these expressions encode rather than the syntax. The rectangle mapping should still turn view coordinate 300 into content coordinate 100 under translation 100 and scale 2, as the comment describes, and give the origin when no cast is applied. The eraser hit radius should still combine max(1, eraserSize/2) with the path's alpha scale times x scale, halved and floored at 1. The refresh rectangle for a curve segment should keep its padding of border plus twice the larger step (at least 10), times x scale. A check that the distance helper returns the same value for a known triangle, and that saveBitmap returns an independent copy, rounds it out.